The field names on LayoutLine are cryptic and don't match what the class itself reports. preline, sPoint2/ePoint2 and crossArrayList say little about what they hold. They are the line that comes before this one, the two outermost crossing points, and the list of all crossing points. LayoutLine.toString already labels them previousLine, sExtremePoint, eExtremePoint and crossoverList, so logs and code use different words for the same data. Please rename these fields to match the names toString uses, everywhere they are used, with no change in behaviour.

Today LayoutLine holds preline, sPoint2, ePoint2 and crossArrayList. Its toString already prints them as previousLine, sExtremePoint, eExtremePoint and crossoverList, so the code has a vocabulary that no field carries. In CollageView, computeLinePoints clears each line's crossArrayList. It then lets the LinePathImageLayout instances fill the lists with intersection points. Finally it scans every pair of crossings and keeps the farthest-apart pair as sPoint2 and ePoint2, ordering them so the one with the smaller x goes into sPoint2. Earlier in the file, the code that tests whether a point lies on a control line builds a bounding range from sPoint2/ePoint2. It only widens an axis when the rounded coordinates differ, and otherwise keeps the defaults leY = 0 and geY = geX. Both sites need the new names.

The fix is a plain rename to the toString labels: sExtremePoint, eExtremePoint, crossoverList and previousLine. I considered keeping the old fields and adding accessors, but these are public fields read directly from many places, and a second set of names would just add aliases. Renaming the fields themselves keeps one vocabulary across the code and the log output. The Chinese doc comment on the crossing list ("all crossing points of this line") stays accurate.

The rename reaches several other places. In LayoutLine, the declarations change, the constructor initialises the list under the new name, and clone copies both extreme points into fresh PointF objects. The clone comment should name the extreme points and previousLine too. Other users: HintControlLayout copies the extreme points when scaling tilt controls, TiltControlLayout.updatePath draws between them, and LinePathImageLayout adds each intersection to both lines' lists. ChangeLineHandler places a line after its previousLine through indexOf. DefaultLayoutBuilder sets previousLine from a clone of an origin line. Because these are public fields, the compiler catches every stale reference. Any other code that still uses the old names needs a look, and reflection or serialization keyed on field names would probably be worth checking too.

Behaviour must stay identical. Nothing in the extreme-point search changes: the squared-distance comparison, the strict x ordering, and the case where the list has fewer than two points, in which the extreme points keep whatever they held before. The rounding checks in the hit test stay as they are. The ordering in ChangeLineHandler, where a missing previousLine gives index 0, does not change either.

A test should pin behaviour, not names. Build a line, add a few crossing points, run the max-distance selection, and check that sExtremePoint is the farther point with the smaller x and eExtremePoint is the other. Check that clone copies the extreme points as separate objects and starts with an empty crossoverList. Check that toString output still shows the same labels, now backed by fields with matching names.